The projects tab on the main screen shows the wrong or stale content in several cases. If the user picks the second project tab before the first tab's answer arrives, and the tab's view is later rebuilt on the same fragment, the list must keep showing the tab chosen last. When the tab is shown again and its list reloads, the old rows stay on screen until the answer comes. They should go at once. Scrolling to the end twice quickly asks for the next page twice and may duplicate rows. Each page should be requested only once.

The projects fragment shown under the main tab probably keeps a notion of which inner tab is selected, but it does not tie that to its requests or to its view. An answer for the first tab that arrives after the user has switched can overwrite the list. When the fragment is detached and attached again, the rebuilt view may fall back to its default tab instead of the one chosen last. On a reload it probably leaves the adapter's old rows in place while the new request is in flight. Its end-of-list scroll listener fires a page request every time the list comes to rest at the bottom, with no guard for a request already pending. The fixes themselves belong in the fragment and its adapter, which still need a close look. This file only has to pin the behaviour down.

For the tab test I log in as a company, open the projects tab, and click the second tab before anything settles. After settling I expect the single row that tab yields. Then I detach and attach the kept fragment with commitNow, settle again, and expect the rebuilt list to reflect the chosen tab's reload, not the default tab. For the reload case I switch to home, point the portal at a ServerSocket that never answers, and show the projects tab again. After idling the main looper for 100 milliseconds the list must have no children, because nothing can have come back by then. Using a silent socket rather than a stopped server matters. A refused connection fails fast and would clear or toast for the wrong reason, while a silent one keeps the request genuinely on its way. Closing it with try-with-resources avoids a leaked port.

For paging I restart the test server with eight extra partner entries spliced into the seed, wait for eight rows, then use the shared helper that scrolls to the end and delivers the idle state to every scroll listener twice before any answer. After settling the list must hold exactly 10 rows. More would mean the page was fetched twice.

The same two patterns, rows going at once and one request per page, apply to the posts list and to each bad-record tab. So the shared helper sits in the base test class, and the sibling tests follow the same shape. The bad-record host also needs to reuse children its child manager already holds, by tag, so that a rebuilt view does not stack new fragments over the old ones.